The alarm and reminder code has to reference MainActivity by class to build the intent that opens the app from a notification. That ties the reminder code to the page layer. We want a due reminder to still post a notification that opens the app's launcher screen at the reminder's checklist or task, with its extras carried over, without the alarm code knowing the activity class. We also want a test that pins this down.

Today AlarmReceiver.onReceive builds its tap target as an explicit Intent to MainActivity, which pulls a page-layer import into the alarm code. The comment already says the notification opens MainActivity, and MainActivity is probably the launcher activity. So I can ask the package manager for the launch intent of the app's own package instead. That resolves to the same component without naming it. I keep putExtras(intent) and the NEW_TASK and CLEAR_TOP flags, so alarmId or taskId and the target's id and type still reach the activity. I also leave a short comment saying the launch intent opens MainActivity, so the link stays findable. getLaunchIntentForPackage can return null. For our own package that should not happen, so I assert non-null rather than quietly dropping the notification. While I'm here I make the AlarmManager and NotificationManager lookups non-null with !! as well, so they don't stay platform-typed.

A Robolectric test should register an activity with a MAIN/LAUNCHER filter under MainActivity's name. It schedules one enabled alarm and one disabled alarm, and checks that only one is scheduled. It then fires the saved broadcast through AlarmReceiver and checks that the single notification's content intent targets that launcher component and carries alarmId, id and type. A second test should check that rescheduling an alarm into the past leaves nothing scheduled.